In a room, a subject message that arrives while our own nickname change is still waiting for the server's answer currently throws. The same happens when we leave and our own entry cannot be found. The topic should still update, the room's status should stay sensible, and leaving should complete normally.

Two places in Room call findMember(getEffectiveName()) and read .type straight off the result. The first is setTopic, which runs when a subject arrives in an online channel. The second is the branch where our nickname equals oldNick, which sets status before session.closeRoom(jid). If the effective name has no occupant entry, the lookup returns null and the dereference throws. That can probably happen after setNickname while the rename is not yet answered. In setTopic the throw loses the new subject text. In the leave path it means closeRoom is never reached.

I want a null check at each call site, not a change to findMember, because other callers may depend on its null return. The fallbacks differ on purpose. In setTopic, with no own entry, I pass the room's current status, so only the text changes. When leaving, a missing entry counts as status 0. The test should rename to an unanswered nick, send a subject, check that statusText becomes "news", and then rename back.